The username title code styles the name with a span variable called `greenSpan`, but the colour it applies is "#059EFF", a blue. The name misleads anyone reading or changing the code. The variable should be named for its purpose rather than a colour it does not have. How the title looks and behaves must not change.

The method that builds `userNameTitle` has two branches. In the first, it finds the username `value` inside the SpannableString with `indexOf`. It colours that substring only when the index is not -1. In the other branch, it uses the `pick_username` string resource and colours the whole text. Both branches make a ForegroundColorSpan from "#059EFF" and hold it in a local called `greenSpan`. That colour is blue, so the name describes the wrong thing. Because the two locals sit in separate branch scopes, renaming both to the same new name is fine.

I am choosing a name that says what the span is for, `usernameSpan`, instead of swapping in another colour name. A colour name would go stale again the next time someone changes the hex value. The rename stays inside this method. The colour, the span ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same, so the text renders exactly as before. There is no new behaviour to test. At most, an existing check that the title span still covers the username should keep passing.